Watermarks built from an image or from text probably come out without their layer content, and copying a page into a Watermark2 may drop its nodes. Each watermark should reliably hold the layer it was built with, and a copy should keep every node of the source page.

Right now Watermark2 attaches content through addReferenceIfPresent in three places: the loop that copies each node of a source page (it iterates up to page.getContext() and calls getNode(i)), and the image and text factory paths, which build a fresh layer, give it a generated name, add the image shape or text object as a child, and then hand it to the new watermark. Going by its name, addReferenceIfPresent probably only acts when some condition about the object already holds. A freshly created layer is unlikely to meet such a condition, so the watermark may never reference its layer and would render empty. I still need to read that method to confirm exactly what it checks.

The fix is to call addReference unconditionally in all three places. Every object passed in is one we have just built or are deliberately copying, so there is nothing to filter. Before relying on this, I should check whether addReference rejects nulls or duplicates, because getNode(i) might return null. A test should build an image watermark and a text watermark and assert that each holds exactly its layer. It should also copy a page with several nodes and assert that the copy has the same nodes in the same order.